The Arabic font fields and asset-path constants in FontManager carry numbered names (faceArabic1, faceArabic2, faceArabic3, and arabicFont1 through arabicFont3). Nothing in the name tells a caller which typeface it gets. Adapters that render Quranic text have to know that "3" means the IndoPak script and "2" means Noore Huda. That invites picking the wrong font. I want each field and constant named after the font it holds, with loading behaviour and on-screen rendering unchanged, so call sites read clearly. This is part of a wider cleanup of unclear names across the codebase.

Today, init() loads three Arabic typefaces from assets into faceArabic1, faceArabic2 and faceArabic3. The paths come from arabicFont1 ("font/arabic_fonts.ttf"), arabicFont2 ("font/noore_huda_fonts.ttf") and arabicFont3 ("XBZarIndoPak.ttf"). On API levels below 23, faceArabic3 is built from arabicFont1 instead of the IndoPak file, so two fields share one file there. The numbering carries no meaning, and that fallback makes "3" even harder to read without checking init().

I'll rename by content: faceArabic, faceArabicNooreHuda and faceArabicIndoPak, with matching constants arabicFont, arabicFontNooreHuda and arabicFontIndoPak. I considered adding an enum or a lookup by script. That would change the API shape for no behavioural gain, and plain renames keep the existing property access intact. The SDK check and the below-23 fallback stay exactly as they are. I'll update the comment so it names the new fields, since it documents a real quirk that callers should know about. The @JvmField annotations on the Roboto fields and the font-size arrays are untouched.

Every reader of these properties must follow the rename. AyatulKursiAdapter and QuranReaderAdapter use faceArabic3, which becomes faceArabicIndoPak. Other Kotlin or Java callers of faceArabic1 and faceArabic2, or of the constants, probably exist and need a project-wide search. Java sees these through getters (getFaceArabic3 and so on), so Java call sites must change too. There is no runtime behaviour to pin down beyond what a build already checks. A test, if any, could assert that on API 23 and above faceArabicIndoPak loads from the IndoPak asset, and below 23 from the general Arabic asset.